The international roaming activation screen no longer builds because the base activity's action-bar setup helper and the carrier data manager's per-number lookup have been renamed. The screen needs to use the current names so it compiles, shows its title and finds the number's carrier again.

In setupViews the activity sets its layout, reads the reachme_international string and passes it to setupActionBar. In handleSimState it gets the CarrierResp for number from Engine's carrier data manager through getCarrierResp, then logs the country code, network id and vsms node id. Neither old method name exists anymore. Other callers, such as RoamingUtils and PhoneNumberActions, are moving to getCarrierForNumber. So the fix is to call setupToolbar and getCarrierForNumber. I am keeping the call sites and arguments as they are, not adding wrappers that keep the old names alive.

I assume the renamed methods behave like the old ones. getCarrierForNumber probably takes the same number format here as RoamingUtils passes it, but that still needs a look. Other callers check the result for null, while this method logs fields straight away, so whether the lookup can return null here also needs checking. A test should confirm that the screen's title reaches the toolbar. It should also confirm that handleSimState gets the expected carrier for a known number, so the roaming-charge dialog check still sees the right country, node and network.